The reason bottom sheet and the other shared bottom sheets refer to the dialog class and the JSON parser by short, meaningless names such as `p` and `a`. The code is hard to read and probably won't build against the real libraries. The sheets should use the real class and method names so they compile and their behaviour can be tested.

In ReasonBottomSheet, onCreateDialog builds its dialog from a class imported as android.support.design.widget.p, using the BottomSheetDialog_TransparentBackground style. It reads the selected item with new com.google.gson.p().a(...). These names are unclear, and they probably don't resolve against the design support library or Gson as the project depends on them. The same import of `p` and `new p(...)` call appear in SimpleBottomSheet, LogCallBottomSheet, AssignOwnerBottomSheet and FollowUpBottomSheet, so all five sheets need the same fix.

I'll point each one at BottomSheetDialog with the same context and style. In this sheet I'll also parse ARG_SELECTED_MODEL with Gson().fromJson into PickListModel. Behaviour should stay the same: the arguments are still read before setupDialog and init, and the null-arguments guard stays as it is. The new PermissionUtilsTest already builds its permission fixtures with Gson.fromJson. A test should check that each sheet creates a BottomSheetDialog and that the selected PickListModel survives the round trip through its arguments.